The crossed binary-tree layout still calls the graph's old accessor names (getDegree, getFirstOutEdge, getNextOutEdge, getTarget). Now that nodes and edges expose degree(), firstOutEdge(), nextOutEdge() and target() instead, this layout no longer builds against the graph package. It should work with the current graph API and behave exactly as before. It must still reject any root or child whose degree is not two with the same "May only be used with a binary tree." error.

The layout lays out the whole tree, then checks that the root has degree 2. It takes the targets of the root's first and second out-edges as n1 and n2. It checks each of those for degree 2 separately, so a root can pass while a child still throws. Last, it fetches the four grandchildren the same way and gives the first in each half the 90-degree layout and the second the 270-degree layout. Every one of these navigation calls uses a get-prefixed accessor that the graph classes now name without the prefix. That is the only reason the file breaks. The sibling layouts for spacing, simple and alternating trees need the same kind of update.

I keep this a pure rename. The order of the checks, the exception type and message, and the firstOutEdge-then-nextOutEdge way of picking children all stay the same. I do not rewrite the navigation around a successor list, even though the new API offers one, because that could change which child counts as "first". One thing still needs a look: whether degree() counts edges the same way the old getDegree() did. Each child also has an incoming edge from the root, so a different count would change which trees pass the child checks. A test should lay out a two-level binary tree without error. It should also confirm that a root, or either child, with a degree other than two throws IllegalStateException with the same message.